When a video series has a type that no playback engine can display, such as VideoTypeModel.WEB, the player manager should refuse it outright when it is asked to play it. It should not accept the series and fail quietly or vaguely later. A caller who passes an unsupported type needs an immediate, clear signal, and the manager's tests should cover this case.

The test helper play(name, path) always builds its VideoSeriesModel with VideoTypeModel.PARSE_URL_VIDEO. That means no existing test can hand the manager a series of any other type. The existing error-path tests cover a parse failure that surfaces through the error listener: an unparsed path comes back as errorCode -9001. They do not cover a series that no engine shows at all. I want that case to throw an IllegalArgumentException rather than reach the error listener. An error code would suggest a playback failure, but this is a caller mistake, and a thrown exception signals that directly.

In the test file I plan to overload play with a third VideoTypeModel parameter. The two-argument version will delegate with PARSE_URL_VIDEO, so the current tests keep building the same series. The new test sets up VideoPlayerManager the same way the others do: configuration(false) and a FrameLayout root. It then plays a WEB series. It expects IllegalArgumentException and calls playFor(100) in case the refusal comes after playVideo returns. The manager code that actually rejects the type still needs a look to confirm where the check belongs.